The video recorder screen misbehaves in several ways that make recording unreliable. On devices with more than one front camera, it can open several cameras and keep only the last. The recording profile is hard-coded to camera 1 at 480p, which crashes or picks the wrong camera on devices where that camera or profile is missing. Re-initialising the camera can leak the previous one. If the output file can't be created, or recording fails to start, the loading indicator stays on. Leaving the screen mid-recording doesn't stop the recording cleanly. The screen should behave correctly in all of these cases.

Right now openFrontCamera loops over every camera index and calls Camera.open on each front-facing one without stopping. Any camera opened earlier is overwritten and never released, so on a device with two front sensors one stays locked. initCamera assigns openCamera from openFrontCamera without releasing whatever camera was already held. A second call, for example from onResume after some other path has already opened the camera, probably leaks the old handle and makes the next open fail. The fix for both is small. I break out of the loop on the first front camera, and I call releaseCamera at the top of initCamera.

The recorder setup calls CamcorderProfile.get(1, QUALITY_480P). The 1 is a bare index and assumes the front camera is camera 1. It also assumes 480p is supported, and a device without it throws. I want the profile to come from the same front camera the preview uses. A small helper, frontCameraId, can return the index of the first front-facing camera and fall back to 0. I could have stored the index inside openFrontCamera instead. But that function returns a Camera and is static-style, so a separate lookup is cleaner and keeps its signature as it is. I check hasProfile for 480p and fall back to QUALITY_HIGH, which should exist for any camera that has profiles at all. The Huawei bit-rate override still applies afterwards.

createOutputFile(3) can return null, and the next call dereferences recordedFile.getPath(). In that case I release the recorder and return false from the prepare step, so the caller takes its existing failure branch. That branch releases the recorder and shows a toast, but it never hides the loading indicator the start action probably showed. I need dismissLoading there.

In onPause the recorder and camera are released, but if recording is true the countdown timer keeps running. The file is also never finalised properly. I cancel countDownTimer when it is non-null and call stopRecording before releasing. I still need to check that stopRecording tolerates being followed by releaseRecorder, and that it does not navigate away in a way that conflicts with pausing. Tests should cover these cases: a device with two front cameras opens exactly one; a device whose front camera lacks 480p still records; a null output file returns false and dismisses loading; pausing mid-recording cancels the timer and produces a stopped recording.